In the view's right-click menu, the leading, middle and trailing column toggles and the volatile and persistent toggles are built with each setting's key in the slot meant for its default value. When a view has no stored value for one of these options, the checkbox can start in the wrong state, and resetting falls back to the wrong value. The menu should show and restore each option's real default, and the volatile and persistent items should keep their inverted meaning.

`ViewPopupMenu` builds the column options submenu with `BooleanToggle.create`, passing the option, the view, a third value, a label and `null`. For `leadingOption`, `middleOption` and `trailingOption` that third value is currently `getKey()`. The volatile and persistent items are built with `VolatileToggle` and `PersistentToggle`, and they also get `getKey()` in the matching slot. That slot probably holds the fallback value the toggle uses when the view has no setting of its own. Passing the key there looks like a copy-paste slip. Any code that reads the slot as a default gets a key string instead, so the item's initial state does not match the option's real default.

The fix is to pass `getDefault()` from each option in all five places. For the two bottom items I also move to the more general negated toggle classes, `NegatedToggle` and `NegatedOptionToggle`, instead of keeping the per-option `VolatileToggle` and `PersistentToggle`. The trailing `true` argument stays, and the inverted display still seems intended. I still need to check that these classes exist with the same constructor shape (owner, option, view, null, default, label, null, flag), and to check whether the old dedicated toggle classes have any other users before they are dropped. The other changes in the project, such as the resource lookup rename and the handler method rename, are separate and need no work here.

A test should open the menu on a view with no stored values and check that each of the five items starts in the state given by its option's `getDefault()`. The volatile and persistent items should show the inverse. Toggling each item once should then write the expected value back to the view.